The order-creation callback reads the server response with single-letter Gson calls (k(), j(), a(), b(), e()) whose meaning is unclear. I want it written with Gson's readable accessor names, matching the sibling activities, so the 200/201 handling can be maintained.

In onNext the result is cast to BaseResult and getData().k() yields the JsonObject. On code 200, data.j() decides whether to log "order data is null" or parse the data with Gson. On code 201, orderId comes from a("orderId").b() and orderType from a("orderType").e(), and both go to showPendingOrderDialog. Nothing is wrong in behaviour. The cost is readability: nobody can tell at a glance which call converts, which tests for null, and which reads a string or an int.

I map each call to its descriptive counterpart: getAsJsonObject, isJsonNull, get, getAsString and getAsInt. Branching and control flow stay exactly as they are. Whether isJsonNull on a value already converted to an object can ever be true still needs a separate look; I am not changing that here. CustomActivity, JoinCameraSXFlowActivity and SponsorSXFlowActivity get the same renaming. SponsorSXFlowActivity also swaps its com.google.gson.k import for JsonObject, so this file's imports probably need the same check. A test should confirm two cases. A 201 response with orderId and orderType should reach showPendingOrderDialog with those values. A 200 response should still be parsed.